The order submission screen crashes in two cases. The first happens when a user picks a time slot on a later day and then switches back to today: today's list of hours is shorter, so the old selection can point past its end. The second happens when a network request fails without returning a response body. Both cases should end in a sensible state: a valid hour stays selected, and the "网络连接失败" message is shown instead of the app crashing.

When the day wheel moves to the first day, the code gives year2 a new NumericWheelAdapter built from toDayHourData. It does not touch year2's current item. A user who picked a late slot on another day, with the full HourData list, can therefore leave the wheel pointing at an index that today's shorter list does not have. Reading the selected hour from it probably fails, or shows a wrong value. I will clamp the index right after setting the adapter: if getCurrentItem() is at or beyond toDayHourData.size(), I set it to the last entry. Resetting to 0 would also avoid the crash. Clamping keeps the choice as close as possible to what the user picked. I still need to check what happens if toDayHourData can be empty, because then size() - 1 is -1.

Each of the three onFailure handlers calls new String(bytes). On a timeout or a lost connection the client probably passes a null body, and that throws before showMessge runs. I will guard each one so a null body becomes an empty string. A test should switch from a late slot on day two back to today and get a valid selection, and it should fail a request with a null body and see the message appear.